On the profile set-up wizard, the start-number page cannot get its view model when the app runs. All the other wizard pages are wired in, but the start-number page was never registered with the application's view-model setup, so opening it in the real app goes wrong. Its logic is only exercised by constructing the view model by hand in a test. The page should work in the running app like the role, notifications and GPS pages. A rider can then type a start number and link it, or be told a taken number is already on the event's list.

The application component keeps a per-ViewModel provider field for each view model. Each field is a SwitchingProvider tagged with an integer id. The fully qualified class name maps to that provider, and a separate set of keys lists every class name the component can build. A switch on the id constructs the instance. The default branch's comment says ids outside 0..52 end in an AssertionError. ProfileSetupRoleViewModel, ProfileSetupViewModel and ProfileStartNumberViewModel are all in that machinery. ProfileSetupStartNumberViewModel is not in any part of it: no import, no field, no map entry, no key and no case. Its class is also a plain Kotlin class with no @HiltViewModel and no @Inject constructor. When ProfileSetupStartNumberFragment asks for its view model, nothing in the component knows the name.

The cause is simply a missing registration. The page was written and checked by building `ProfileSetupStartNumberViewModel(repository)` directly in ProfileSetupPagesTest, which never goes through the component. So the gap never showed. The fix has two halves. First, annotate the view model with @HiltViewModel and give it an @Inject constructor taking ProfileRepository. Second, wire it into the component in every place the other view models appear.

In the component I follow the existing pattern exactly instead of inventing a side route. I could have the fragment build the view model with its own factory, but that would bypass the shared map every other page relies on. I would also have to thread a repository into the fragment by hand. The concrete steps are these:
- Import the class.
- Add a `profileSetupStartNumberViewModelProvider` field, initialised as a SwitchingProvider with id 53. That is the next number after the stated 0..52 range, so no existing case is disturbed.
- Put the provider into the map under "nu.veldezo.event_core.feature.profile.setup.ProfileSetupStartNumberViewModel".
- Add the same string to the key set.
- Add case 53 to the switch. It returns a new ProfileSetupStartNumberViewModel built with `createProfileRepository()`, the way the other profile view models obtain their repository.

The string key must match the class's fully qualified name character for character, or the lookup misses again. The map entry and the key-set entry must both be present. The field ordering beside ProfileStartNumberViewModel is only for readability. The case number, on the other hand, must match the id given to the provider, or the wrong view model, or none, comes back.

One point to keep in mind: `createProfileRepository()` probably yields a fresh repository per view model. The page's repository may therefore not be the same instance as the one ProfileSetupViewModel holds. Both should read and write the same stored profile, so linking a number should still be visible to the wizard. The new test should confirm that on screen.

For tests, I drop the hand-built start-number test from ProfileSetupPagesTest and update its summary to point elsewhere. I move its sign-in code into a shared `signIn` helper that stores the token and returns it. The new ProfileSetupWizardTest starts the app the way the launcher does, with an `event_id` extra, then follows the splash activity into MainActivity. It navigates to the profile tab and asserts that it lands on profileSetupFragment. On the start-number page, the test should pin down two things. A number already on the event's list is refused with that error. A free number is linked to the profile and the wizard moves on.